In the uri-entity stub, several remote-call methods cast the reply data into a local variable and then return that variable right away. The temporaries add noise without adding meaning. Each method should simply return the cast reply, with the behaviour unchanged, matching the same cleanup in the crawl stub.

Three methods in XfilUriEntityStub share one pattern. They build an rmiReq and call invoke on the agent from ScfClientContainer. They then cast rmiRes.getData() into a named local, uriEntityList, uriEntityIdList or uriEntityIdMap, and return that local on the next line. The local is never read again, so I can return the cast expression directly. This is a readability cleanup only. The cast targets stay as they are: List<XfilUriEntity>, List<Long> and Map<Long,XfilUriEntity>. The method signatures and the request building stay as they are too.

The generic casts are unchecked. Folding them into the return keeps that. A reply of the wrong element type still does not fail at the cast. It fails later, when a caller uses an element, and a wrong outer type still throws ClassCastException at the return. A null reply still comes back as null. XfilCrawlStub gets the same treatment, so the two stubs stay consistent. The existing tests on these stubs, if any, should pass untouched, because the results are identical.